When a search is started from the order context, the search screen (SeachActivity) opens the old search-results screen. Order searches should instead open the shared search screen with the entered text already filled in. That keeps order searching consistent with the rest of the app.

Right now, when `from` is "order", SeachActivity builds an Intent for SearchResultActivity and passes the typed text under the extra "keyWords". The other branches send their text under "data" or to other targets. The order flow should land on SearchActivity. That screen probably reads its query from a "keyword" extra, so keeping the old key "keyWords" would make the destination start with an empty query. The class and the extra name have to change together.

I am not reworking the branch structure or merging this case with the other `from` values, since each branch targets a different screen. I also need to check that SearchActivity really reads "keyword" and acts on it at startup. I should see whether SearchResultActivity still has other callers before anyone retires it. A test should pin down that choosing "order" starts SearchActivity with the "keyword" extra equal to the input string.